The conversation delete path in the conversation list operation class is hard to read because of misleading and misspelled names. The helper that removes a conversation is named as if it handled a long click and misspells "message". The local variable holding the "im_chat" preference key is called `sIntent` even though it has nothing to do with intents. Rename these so the names say what they do, with no change in behaviour.

When the user picks the delete entry from the long-press dialog, the code calls `messgeListItemLongClick(conversation, conversationService)`. That method does not handle a click. It is the deletion step: it cancels the push notification when the conversation still has unread messages and then goes on to remove the conversation. After that call, the handler builds a key from the current uid, "send", the userId and "send", and stores it in `sIntent`. It reads the stored houseId under that key plus "houseId", appends the result, and writes true to "im_chat" under the final key. The name `sIntent` suggests an Android Intent, which misleads anyone reading the preference logic.

I'll rename the method to `deleteConversation` and the local to `key`. The key-building and the SharedPreferences calls stay exactly as they are, so stored entries such as "u1send42sendh9", or "u1send42send" when no houseId is stored, keep matching existing data. The method is protected, so I still need to check for subclasses or other callers that override or call `messgeListItemLongClick` and rename them too. Otherwise an override would silently stop being called. A companion cleanup renames the misspelled `savaWishBottle` to `saveWishBottle` in the notification helper. A test only needs to confirm that deleting still cancels the notification when there are unread messages and writes the same key as before.